On a fresh install the maze tile on the home screen never gets past its progress message. The gallery only lists maze pictures already saved in the app's private "Maze" folder, and nothing ever puts them there, so a new user has no mazes to play. The gallery should fetch the mazes from the app's server when none are stored, save them locally, and show each one as it arrives. Users who already have mazes should not download them again. The jigsaw gallery needs the same behaviour for its pictures.

Right now MazeGalleryActivity sets up its horizontal RecyclerView and adapter from MyConstant.mazePathList. That list holds whatever "<number>.png" files sit in the private "Maze" folder, sorted by number. If the folder is empty, the progress message is all the screen shows. No code path on this screen fills the folder, so a fresh install stays stuck. The fix belongs in the gallery itself. It is the home-screen entry point, so that is where the first empty state is seen.

At the end of setup, if MyConstant.mazePathList is empty, I start a download. The server folder has a count file, 0.txt, and the pictures 1.png up to that count. I build the base address with ServerConfig.url and read the count through DownloadHelper's loadJsonArray request. Then I request each picture with downloadImage. Each finished bitmap goes into the "Maze" folder through IStorageHelper.saveBitmapToInternalStorage. After that I call loadMazes again and hand the new list to adapter.refresh, so mazes appear one by one instead of after the whole batch. The pictures may arrive out of order, but loadMazes already sorts by number, so the gallery order holds. I apply the same pattern in JigsawImagesActivity, which fetches "s_<n>.png" into the "DifferenceGame" folder. Keeping the two alike makes them easier to maintain.

The download runs only when the list is empty, so returning users never fetch again. The count file has to hold a plain number, because the response goes straight into Integer.parseInt. If the count request or a picture request fails, the callbacks do nothing. The progress message, or a partial gallery, simply stays until the next visit retries. Whether callbacks can land after the activity is gone probably deserves a look in DownloadHelper. The class comment should mention that a fresh install now fetches the mazes.

The maze test should no longer write blank PNGs into the folder itself. It should start the local app server, open the gallery from home, and wait until the adapter holds at least two items. Then it opens maze 1 and checks two things. A trace into a wall is refused and the maze stays open. A trace along the corridor to the reward ends the maze and brings up maze 2. This shows that the downloaded pictures really are the mazes that get played.